In product search, clearing the history hides the history area, but the next search brings the old entries back next to the new one. Separately, after a page with fewer results than the page size, the "loading more" footer stays visible and scrolling to the end still asks for another page. Only the new term should show after a clear, and paging should stop after a short page.

The clear button removes H_HISTORY from preferences and hides lay_history and lay_history_title. It never removes the child views inside lay_history. When the next search makes the history visible again, the stale rows are probably still there alongside the new entry. Calling lay_history.removeAllViews() in the clear branch fixes this directly. The coupon search screen has the same handler and needs the same one-line fix. The test should search several terms, clear, search "e", and expect exactly "e".

For paging, the result callback appends s_search.products to mProducts, but nothing here sets hasmore false or hides loadingView. The scroll-to-end handler probably keeps loading more. I decide right after reading the page. If products is non-null and has at least psize items, I set hasmore true and show the footer. Otherwise, including a null list, I set it false and hide the footer. Coupons get the same check. The tests scroll to the end a second time and assert that page stays 1 and the loading text is gone.